Robolectric tests for the app cannot tap a view the way a user does. Calling performClick on a view skips the touch path. It works even when the view has no size or is covered by another view, so tests pass on screens a real finger could not use. A shared test helper is needed that presses at the view's on-window position and lets the UI settle afterward.

BackendTestCase already holds shared helpers such as storedGuestToken and a helper that collects the visible TextView texts. It has nothing for interacting with views. Tests probably click through performClick or similar. That fires the listener directly and never checks whether a touch at that spot would reach the view. I want a static tap(View) that reads the view's location with getLocationInWindow and takes the centre from its width and height. It builds a matching pair of MotionEvents, ACTION_DOWN then ACTION_UP with the same downTime, and dispatches them to view.getRootView() rather than to the view itself. That way normal hit testing decides who receives the touch. Each event is recycled, and then the main looper is idled so posted work runs.

A view with zero size makes the centre just its top-left corner. The tap lands on whatever sits there, possibly nothing, which is the intended strict behaviour. This needs the android.os.SystemClock and android.view.MotionEvent imports. Tests should show that a laid-out button's listener fires through tap, and that an unsized or covered view does not respond.